Favicon lookup fails or returns the wrong address on many real pages. Link tags whose href uses single quotes or no quotes are not parsed correctly. Scheme-relative icon URLs such as "//cdn…/icon.png" are always turned into http, even when the page is served over https. Relative paths are simply appended to the full page URL, so "icon.png" on a page like "/blog/post.html" and root-relative paths like "/favicon.ico" come out wrong. Icons should resolve the way a browser resolves them.

Today, after the link tag is cut out, the loader finds "href=" and counts quote characters from there. The closing quote decides where the value ends. That only works when the value is in double quotes. With single quotes the count never finds the right end. With an unquoted value there is no quote at all. My plan is to look at the character right after "href=". If it is a single quote, I turn every single quote in linkTag into a double quote. If it is any other non-whitespace character, I wrap the value up to the next whitespace in double quotes and drop the rest of the tag. That keeps the existing counting loop unchanged. I also have to guard the case where hrefIndex is -1 or "href=" sits at the very end of linkTag.

In resolveUrl, a leading "//" is always given "http:". Before that check runs, I add "https:" when pageUrl's scheme is https. For the general relative case, the current code concatenates pageUrl with u and adds a slash if one is missing. That breaks as soon as the page has a path. I use java.net.URI resolution instead. A base with an empty raw path, like a bare host, first has "/" resolved against it so relative names join correctly. If URI parsing throws, I keep the old concatenation as a fallback rather than losing the icon entirely. The branch I don't touch, the one that builds u from domen, probably handles some other case, and it still needs a look to make sure it doesn't shadow root-relative paths.

Tests should cover:
- single-quoted, unquoted and double-quoted hrefs
- "//host/x.ico" on http and on https pages
- "icon.png" and "../icon.png" against a nested page path
- "/favicon.ico"
- a bare-host page URL with no trailing slash